The TLV struct classes are full of boilerplate. Each byte field is declared on its own line, and each serialize method is one put call per line. That makes the wire layouts slow to read and compare. The goal is a compact, uniform style that produces exactly the same serialized bytes.

In TLV_V_LoginRequestEx, serialize allocates a 60-byte little-endian ByteBuffer. It writes userName padded to 32 bytes, password padded to 16, deviceId, the four single-byte fields flag, encryptType, streamMode and dataType, and finally channelMask truncated to an int. Each write is a separate statement, and the four byte fields are declared one per line. ByteBuffer's put methods return the buffer, so I can chain the whole sequence into one expression and merge the byte declarations into one line. Field names, types, order and the array return stay the same, so the output is unchanged.

The sibling classes get the same treatment. Where they skipped padding by advancing position, I write explicit zero-filled arrays instead. That is equivalent, because a freshly allocated buffer is already zero. A test should compare serialize output byte-for-byte against the old layout, including the channelMask truncation and the padding positions.